The minimum-withdraw screen holds its progress dialog and a view in static fields, so they outlive the activity that made them. This can keep a destroyed screen in memory, or leave a dialog showing after the screen closes. The bank-details lookup should also call the https form of the API endpoint instead of plain http.

Today `pDialog` and `view` are static in MInimumWithdraw, so every instance of the activity shares them. The Dialog is built against one activity's window. Once that activity is destroyed, the static field still points at it, which pins its context in memory. A later instance that calls `pDialog.show()` before reassigning the field could touch a dialog whose window is gone. Making both plain instance fields ties their lifetime to the activity. `df2` is stateless formatting, so it stays static. Separately, if the activity finishes while `doServerCall` has the dialog up, Android reports a leaked window. So I'll override `onDestroy` to dismiss the dialog when it is non-null, then call super.

For the request, I only switch the URL scheme in `doServerCall` to https. Newer Android probably blocks cleartext traffic by default anyway. Other http URLs in the file still need a look. A test should rotate or finish the activity mid-request and check that no window-leak error appears. It should also confirm the bank lookup still succeeds.